The default-open settings screen loads the saved preview mode through a private method called invokeOnStartHook. The name says nothing about what the method does and reads like a lifecycle callback. The method should carry a name that describes its job, so readers don't mistake it for a hook.

In this activity, onCreate sets up the toolbar and title and then calls invokeOnStartHook. That method switches on PreviewSettings.getDefaultPreviewMode(). Modes 0 and 1 mark online preview as the default and mode 2 marks WPS. Any other value matches no case and leaves the rows as the layout draws them. The name hints at some start hook, but the method is private and only puts the stored mode on screen. I'm renaming it showDefaultPreviewMode. Behaviour, call order and the switch stay as they are.

The header comment names the method and has to change with it. Other activities use the same invokeOnStartHook and invokeOnStopHook names for unrelated work such as building presenters, binding views and reading extras, and they get their own descriptive names. There's no shared contract to keep, because each method is private or protected and declared only in its own class. Any subclass that overrides a renamed protected one still needs a check. A test can pin that each stored mode shows the matching check mark on entry.